The preference-metadata factory, like several other Dagger factories, declares its dependency with the opaque type m.a.a instead of the standard injection provider type. That makes the code hard to read and inconsistent with the factory contract. It should use the standard provider type so factories read and interoperate uniformly.

Right now PreferenceMetadataFactory holds its IPreferenceHelper dependency as an m.a.a, in the field, the constructor parameter and the static create method. That name is unclear and says nothing about its role. The sibling factories (TrackingHelperFactory, MostPreferredTracking_Factory, ProjectTracking_Factory and others) use the same pattern, and some also implement dagger.internal.d instead of Factory. I'm standardizing on javax.inject.Provider, which is the type a Dagger factory normally expects. I'm not adding an adapter around m.a.a, because that would keep the opaque name in circulation.

The change is type-only. The constructor still stores the provider, and create still forwards it. Every call site that passes an m.a.a probably needs checking so it now supplies a Provider. The Kotlin PushNotificationApi and NotificationProviderFactory get the same treatment. A compile-level test should confirm that create accepts a Provider and that get() builds PreferredBannerMetaData from it.